The limit integration tests for flow 088 check how validation updates usage on the corporate and user-group limits. Nothing checks reversing a transaction against the bank's forex limit for a channel tenant. The flow `f088_reverseForexLimitData` takes a per-currency map of `trxAmount` and `trxAmountEq` and is meant to take those amounts back out of the forex usage counters. If it subtracts the wrong amount, updates the wrong row, or does nothing, limits drift and nobody notices. I want a test that seeds a USD forex usage, runs the reversal and confirms both counters drop by the reversed amounts.

The test class already sets up a channel tenant `CT-IB-F088`. Its clean-up removes that tenant's currency rows by `fk_channel_tenant`, and the usage, corporate and user-group limit rows it seeds by fixed keys such as 'REF088', 'CCT088' and 'CL088'. The existing test validates a transaction and checks that the user-group limit 'UL088' ends with `trx_usage` at 2 and `amt_lmt_usage` at 600. The forex limit table `tbl_base_bnk_forex_limit_channel_tenant_v_1_0` is never touched, so the reversal path in flow 088 has no coverage.

I'll add one test that works straight on the database. It inserts a USD currency row 'CUR088U' for the tenant and a forex limit row 'FX088' pointing to it, with `usage` 30 and `usage_eqvln` 950. It then runs `f088_reverseForexLimitData` with `bankForexLimitMap` holding USD → {trxAmount 10, trxAmountEq 250}. The test asserts `isSuccess` is "Y", passing the whole output as the failure message so a failure shows what the flow answered. It then asserts the row now holds 20 and 700. I compare with BigDecimal `compareTo` rather than equals because the columns come back as numerics and their scale may differ. The numbers are chosen so the raw amount and the equivalent differ, which catches a mix-up between the two fields or a sign error.

The flow probably finds the forex row by joining from channel tenant through currency code to the currency row. So the currency row must carry `fk_model` 'USD', which is why the test inserts it rather than assuming one exists. Clean-up must also delete 'FX088' by id. It sits next to the existing currency-row delete, and it is what keeps reruns from hitting a duplicate key. No other setup should be needed, since the existing clean-up already deletes this tenant's currency rows by `fk_channel_tenant`.